The calibration XY screen uses unclear local names in its title setup and in its handler for incoming chunks. The title string is held in a variable called `y`, which is confusing in an XY axis screen. The handler also keeps two identical first-character variables, and one of them is never used. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In the title setup, the string from the "calibration_xy_axis" extra goes into a local named `y` before it is passed to `mtxt_title`. On a screen about X and Y axes, that reads like a coordinate, so I'll rename it `title`. The try/catch stays as it is, so a missing bundle or key still leaves the layout's title in place. In the incoming-chunk handler, `sL` and `sLOk` are both set to `strIncom1.substring(0, 1)`. Only `sL` is read later, in the check that drops pure live frames. `sLOk` looks like a leftover tied to the "lok" check, but that check uses `contains` on the whole string and never reads it.

I'll merge the two into one `sFirstChar` and update the live-frame condition to use it. I'm only renaming, not redesigning anything. The empty-string case stays the same: substring(0, 1) still throws on an empty string, and the chunk is still lost in the caller's catch, as the comment says. A test should confirm this. A chunk starting with "L" and containing no "c" is still ignored, a chunk containing "c" still goes on, and the title still shows the extra when it is present.